In the forecast screens, the temperature-unit flags are named the opposite of what they mean. Parameters and fields called "celsius" are true when the user has chosen Fahrenheit: that branch formats with the Fahrenheit unit or plots the raw values. The UV index row is also built by a helper whose name says it formats wind. Nothing looks wrong to users, but the misleading names make it easy to flip units or pick the wrong formatter later. The names should say what the values actually are.

Right now setupChartLayout and fillChartData in the daily forecast fragment take a boolean isCelsius. When it is true, fillChartData fills maxTemps and minTemps with Math.round of the stored values. That is the Fahrenheit path, which matches the adapters, where the "celsius" branch uses R.string.temperature_fahrenheit, and CurrentWeatherFragment, where celsiusPref and celsius are assigned from isFahrenheit(). The flag is only misnamed. The behaviour is consistent, so I rename it and leave the logic alone.

I could invert the flag so that true really means Celsius. That would mean swapping every branch and every caller, and each of those is a chance to break something. A rename keeps the meaning and only fixes the label, so I rename the chart method parameters, the RTL and LTR branches in fillChartData, the adapters' fahrenheit field and constructor parameter, the local variables in CurrentWeatherFragment, and the comments that mention the celsius flag. The RTL loop that fills the arrays back to front keeps its indexing. I should still check that callers pass a Fahrenheit value, probably from Utils.isFahrenheit, so the rename matches what actually reaches these methods.

The UV rows in both adapters and in CurrentWeatherFragment call Utils.formatWindText even though the result is UV index text, since the existing UtilsTest already expects layer_uv_index followed by the value. I point those calls at a helper named for UV and update the test to call it. I also need to check any other users of the wind-named helper. A useful test would pin down that the chart plots rounded raw values when the Fahrenheit flag is true.